The helper that checks whether a cached or preloaded ad has gone stale has a name that says the opposite. Callers treat a true result as "reload or replace this loader", yet the name reads as "the ad is ready to use". Several ad controllers, and one that uses a different helper entirely, rely on this check, so readers keep misreading the reload conditions. We want one clearly named staleness check used consistently everywhere. While touching this controller, session reports should carry the loader's full statistics record instead of a bare session id. Load errors should go to the controller's ad listener.

In this multi-ad controller, the per-loader callback computes two flags. The first is `l.isExpired()`. The second is `PrioritizedLoader.isAvailable(l)`, which is stored in a local also called `available`. If either flag is true, the loader is reloaded or the load fails with a 503 error. `findCachedLoader` uses the same pair: when a cached, preloaded or bidding loader is expired or "available", it looks for a replacement. So a true result from `isAvailable` means the cached ad should not be served. That is a staleness test, and other call sites agree. One display controller stores the result in a local named `isStale`. The request controller only treats the current loader as ready when the check is false.

The misleading name is the root problem, so I'm renaming the predicate to `PrioritizedLoader.isCacheExpired` and updating every caller. Another option would be to keep `isAvailable` and add an inverted `isAvailable` with the obvious meaning. I'm not doing that: it would flip the logic at every call site, and inverting an `||` or a `!` is easy to get wrong in these long conditions. A straight rename keeps each condition's truth table exactly as it is. I'm leaving the local variable `available` here alone for now, although it is just as misleading and could follow later.

One caller, the chain loader's replacement check, currently calls `PrioritizedLoader.isPrioritized` instead. I'm pointing it at the same expired-cache check so that all slot types decide replacement the same way. Unlike the other sites, this is a real behaviour change. I still need to compare what `isPrioritized` returns with the staleness check before I trust it there.

This controller has two other inconsistencies. First, when a fresh ad is discarded, the three calls to `ReportHelper2.reportSessionEvent` pass `l.getSessionId()`. They should pass `l.getStatBean()` so the report carries the loader's whole statistics record. That probably goes together with a change to `reportSessionEvent`'s parameter type, and I need to check its other callers. Second, the error paths read `controller.listener`, but the field that holds the `AdListener4` should be `controller.adListener`. I'll confirm that field exists in the parent class and is the one assigned when the controller is set up. Otherwise the 503 and -500 load errors would fall into the null guard and disappear without a trace.

There are some edge cases. A loader can be both expired and stale, and the `||` means it takes the expired branch for the error message, as before. The null check on the listener stays, so a controller with no listener still doesn't crash. In `findCachedLoader`, if no replacement is found the code continues as it does now. The renamed method has to compile in every file that used the old name, including the decoy-named accessors in the display controller and the callers not covered here. A project-wide search for `isAvailable` and `isPrioritized` on `PrioritizedLoader` should come back empty afterwards.

Tests should cover the following. A cached loader whose cache lifetime has passed gets replaced in `findCachedLoader`, and a fresh one doesn't. In the load callback, a stale but unexpired loader is reloaded or fails with code 503 through `adListener`. When a fresh ad is dropped, `reportSessionEvent` receives the stat bean with value 1. The chain loader replaces a stale cached loader in the cases where the old `isPrioritized` check would have decided differently.